Callers of ColumnMembers.open choose which view of a column's members to show by passing the bare numbers 0 or 1. This is hard to read and easy to get wrong. Each caller should state plainly which mode it means, without changing how any screen behaves.

Today CoachMenu opens ColumnMembers in two places. The "manage members" line passes 1 when column.current_follow_pending is greater than 0 and 0 otherwise. The other call, made on the UI thread, always passes 0. ColumnViewer also passes 0 when it opens the member list. The numbers carry the meaning of "pending requests" versus the normal member list, but nothing at the call site says so. Anyone reading or adding a caller has to look inside ColumnMembers to know what 0 and 1 mean.

I'll give ColumnMembers named constants, MODE_OK and MODE_PENDING, and use them at every caller. MODE_OK must equal 0 and MODE_PENDING must equal 1, so the behaviour stays the same. The parameter stays an int. I'm not switching to an enum, because that would change the signature for every caller for little gain. I still need to check for any other callers of ColumnMembers.open across the project that pass raw numbers. A test should confirm that a column with pending follows still opens on the pending view.